The physical config dialog, like many other actions and panels in this codebase, is cluttered with redundant casts. It casts the result of getContext() to CZFWContext before reading the selection, even though the typed return already gives that. These casts add noise and hide the real intent. They should be cleaned up across the affected classes without changing behaviour, so the code is easier to read and maintain.

In CZSPhysicalConfigDialog, three places wrap getContext() in a cast to CZFWContext before calling getSelection(0). They are showModifyWarnings, the device name setup and the port name field. The related files do the same kind of casting: CZFWBaseObject on getSelection and getParentInstance, CZFWBaseAttribute on getAttribute, CZFWTextAttribute on fields. The cast in this file is probably redundant because getContext() is probably already typed to return a CZFWContext, since other classes assign it straight to a CZFWContext variable. I still need to confirm that the return type in CZConfigDialog or its parents is CZFWContext and not something wider. Otherwise dropping the cast would break compilation.

The fix is simply to delete each cast. I'm not adding helpers or a local variable, because a pure removal keeps runtime behaviour the same. An empty selection or a null context fails at the same spot as before, and the existing getContext() != null guard in the device name block stays in place. Casts that narrow the type for real, such as to CZFWBaseDevice, must stay. A clean compile is the main check. A quick test that the dialog still fills in the port and device names confirms nothing moved.